The ticket-publishing event codes 9001 through 9005 are written as bare numbers wherever a PublishChangeType is posted or handled. That makes the flows hard to read, and a mistyped code fails silently. Each code should have one shared, named definition that every sender and receiver uses.

Today this fragment builds a PublishChangeType with type 9005 when the release button is tapped, and it attaches the org invoicing choice and the tax rate with "%" stripped. The receivers in the refund settings fragment and the ticket setting activity match on the same literal 9005. Nothing ties sender to receiver except the two numbers happening to agree. The same pattern repeats for 9001 through 9004 across the create activity, the adapter, and the refund and payment fragments.

I will swap each literal for a named constant from one shared holder in the model package, so 9005 becomes PAYMENT_INVOICE_CODE. Java callers use these in switch cases, so the constants have to be compile-time constants and keep the same integer values. Otherwise existing events stop matching. Behaviour should not change at all. A test should check that posting from this fragment still reaches showInvoicingSet with the same rate and invoicing values. It is probably worth adding checks that each constant keeps its old value.